Several dialog listeners size their windows with the bare literal -1 for width and height, which readers have to decode through a comment. The sizes should be written with Android's named full-size constant, so the intent reads directly, with no change in how the dialogs behave.

In MediaActionClickListener's onClick, the code copies the dialog window's attributes into layoutParams, sets gravity to Gravity.BOTTOM, and then assigns -1 to width and height. A comment explains that -1 means MATCH_PARENT. The number is correct, but it is a magic value. The same pattern appears in other listeners, including StreamChoiceClickListener, CastSourceClickListener and EpisodeLinkCallback, and in SplashActivity. I want every place that sizes a dialog window this way to read the same.

ViewGroup.LayoutParams.MATCH_PARENT is -1, and WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the swap changes nothing at runtime. I could write WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is already imported. I prefer the ViewGroup form and use it in every file, which means adding the android.view.ViewGroup import. The comment mentioning 80 and -1 becomes partly stale, and I should probably trim it. No test can tell the two forms apart, so a successful compile plus a quick visual check of the bottom dialog is enough.